The onboarding bottom sheet takes its tutorial, preferences and callbacks through its constructor and has no no-argument constructor. When the system recreates it after a rotation or a restored process, it cannot be rebuilt and the app can crash. The sheet should survive recreation without crashing and simply go away, since it no longer has what it was shown with. The other bottom sheets built this way have the same problem.

At present OnboardingBottomSheet's only constructor takes tutorial, cyvitecPreferences, navigate and an optional onDismiss, all stored as private vals. Fragments are re-instantiated reflectively through a no-argument constructor, and this class has none, so recreation fails. I could move the data into arguments, but a Tutorial and lambdas don't cleanly go into a Bundle, and the callbacks would be lost anyway. So I'll give the class a no-argument primary constructor and keep the existing four-parameter signature as a secondary constructor that assigns into fields. tutorial and cyvitecPreferences become lateinit vars. navigate and onDismiss become vars that default to empty lambdas. Callers keep working unchanged.

After recreation the lateinit fields are unset, so any use would throw. In onCreate, when savedInstanceState is non-null, I dismiss the sheet rather than trying to show stale or missing content. The same pattern applies to the other sheets that take constructor data. LeveratorDialog's analyticMap reads leveratorPush at construction, so it has to become lazy. A test should show the sheet, recreate the activity, and assert that no fragment is found under the sheet's tag afterwards.